During a voice or video consultation, the call screen never starts the consultation timer, so the call is never hung up automatically when the consult period ends. That timer already closes the active call screen when time runs out, but nothing starts it for calls. The counselor should be held to the paid consultation time on calls, whether the counselor places the call or answers it.

AVChatActivity keeps a static mAVChatActivity that IMTimeUtil uses to hang up the call when the consult time is over. However, nothing in this activity starts IMTimeUtil. The outgoing path only records chatId and shows "等待对方接听...". The incoming accept path only hides the accept button and shows "通话中". Nothing in either path starts the timer, so a call on an expired or expiring consult keeps running. The fix I'm going with is to call IMTimeUtil.getInstence().start() in both success callbacks. For incoming calls I start it after the call is accepted. For outgoing calls I start it when the call is placed, since that onSuccess is the only outgoing hook here. I'll also update the field comment so it says the timer starts on connect.

Edge cases: this probably relies on the order bean already being set when the call screen opens (the incoming-call check sets consult_type). I should check whether start() is safe to call twice, and whether the timer gets stopped on hangup. A Robolectric test should answer an incoming video call on an order whose consult ended yesterday. It should assert "通话中", then advance the main looper about two seconds and expect the activity to be finishing.